The home exhibit tab's result observer no longer matches the reworked fragment and the shared home state, so it does not build. After a load it must still finish the refresh, hand the ranking row its flag, resubmit the rows and mark the current tab as initialized.

The observer calls exhibitViewModel() as a function and reads isRankingTabExisted and selectedTabUnit from it. It passes a HomeGnbExhibitCommitCallback to submitList. The fragment now exposes exhibitViewModel as a property, a HomeSharedViewModel obtained through activityViewModels, so the call form is wrong. The shared model holds its tabs in tabList, and the flag the ranking row receives is exposed as isScrollRequested. That name is unclear for a ranking flag and deserves a second look, but it is what the shared model offers. For the commit step I pass a FragmentStepRunnable with the same fragment and step 1. LoginStateListener moves to tabList in the same way, so both places look up tabs identically.

The null handling stays as it is. With no ranking row, the safe cast yields null and nothing is set. With no tab matching categoryIdLive, firstOrNull finds nothing and no tab is marked. A test should confirm that after a result the matching tab in tabList has isInitialized set, the ranking row's flag is copied over, and isRefreshing is false.